Leaving a level leaks GPU resources. Lights are never disposed or told about editing mode, and the frames and flat-furniture generators are never freed. Every new moth also reloads its sprite sheets. Resources should be released once so repeated level loads stop leaking memory.

Today the manager's dispose frees the crystal platforms and the furniture generator, then calls LightBulb.finalDispose. It never touches the lights list, framesGenerator or flatFurnitureGenerator, so their resources outlive the level. The editing toggle loops over dialogue objects and crystals but skips lights, so lights probably never learn about editor mode. Enemy is worse. Its constructor builds two new Textures into static sprite sheets on every call, and each call replaces the previous ones without freeing them. Every moth after the first therefore leaks two textures.

My plan is to follow the LightBulb pattern. Enemy loads the shared sheets only when they are null, and a static finalDispose frees both textures and nulls them, so a later level can load them again. The manager calls it last, together with LightBulb's. The new generators get the same null-guarded dispose, so a second dispose call stays harmless. Lights are disposed and the list is set to null. A test should check that creating more enemies adds no managed textures.